The NFC reader class uses names that do not match what they hold, and that makes the read flow hard to follow. The view-model reference is named as if it were LiveData. The verification request object is named as if it stored photos. The read method says "passport" although it reads ID card data groups. The locals holding each data group are called bitmaps when they are raw group data. I want every name to describe its real content, in the reader and in every class that uses these members. Reading behaviour should not change.

The reader takes a `ScanViewModel2` and stores it as `nfcLiveData`. It is not LiveData. The reader calls `updateProgress`, `showError` and, through the mapper, `showLoading` and `progressPercent.postValue` on it, so it acts as the holder of the scan's UI state. `photoStore` is a `VerificationRequest`. The mapper fills its `personDetails`, `dg10File`, `documentType` and `scannedDocument`, then hands it to `AppConfig` as `verificationRequest`. It is the request itself, not a place for photos. `readPassport` authenticates with a BAC key, reads data groups 1, 2, 4, 6, 10, 11 and 13, and returns `NfcIdCardData`, so the name is narrower than what the method does.

Inside the method, every `dgNBitmap` local holds the result of `readDataGroup`, and that result goes straight into `AppConfig`. Only DG2 ever becomes an image. Calling all of them bitmaps hides the one place where decoding really happens. In the DG2 branch, `decodeBase64` holds the bytes of the face image after Base64 decoding of the `ImageDecoder` output, and `byteArrayToBitmap` is the face bitmap that goes to `BitmapCache.setFrontBitmap`. I'll name them for what they are: `dg1` through `dg13`, `faceImageBytes`, `faceBitmap`, `stateHolder`, `verificationRequest` and `readIdCard`. I also thought about renaming the `ScanViewModel2` type or wrapping the state calls behind an interface. That would pull in many more files for a readability fix, so I'll rename only the members of this class and leave the types alone.

I keep the control flow exactly as it is. The progress values stay in the same order. A null DG1, DG4 or DG6 still shows an error, and the null is still stored. A null DG2 still skips the decode and the cache. DG10, DG11 and DG13 keep their own try blocks that log and continue. The outer catch still shows "An error occurred: " with the message and returns null. The comments in the method describe behaviour rather than names, so they can stay. Only the references inside the method change.

Both `stateHolder` and `verificationRequest` are public properties, and other classes reach into them. `PassportDataMapper` reads `owner.nfcLiveData.progressPercent` and calls `owner.nfcLiveData.showLoading()`. It also assigns several fields on `owner.photoStore`, and its KDoc and inline comments mention `photoStore` by name, so that text needs updating too. `NfcReadAction.run` calls `viewModel.reader.readPassport`. `NfcAnimationEndListener` reads `reader.photoStore.scannedDocument?.photo`. There are probably more uses elsewhere, for example in the activity or view model that builds the reader, so I need a project-wide search for all three old names. If any Java code calls the getters, `getNfcLiveData` and `getPhotoStore` become `getStateHolder` and `getVerificationRequest`, and that needs a check as well.

One name collides with another, though without conflict. `AppConfig` already has a `verificationRequest` property, and the mapper now assigns `owner.verificationRequest` to it. The two sit on different receivers, so nothing clashes, and the matching names make it clear they are the same object. The `disposables` property and the `context` parameter are not renamed.

Since this is a rename, the compiler catches most missed references. A test should still pin down behaviour against a fake card session. With every group present, progress should step through 5, 20, 35, 50, 65, 75 and 85. With a null DG1, the error string should appear and `AppConfig.dg1` should be null. With a null DG2, no bitmap should be cached. With a throwing DG11, the read should still reach DG13. With a failing authentication, the method should return null and show the error message. A mapper test should confirm the request object stored in `AppConfig` is the same instance the reader exposes.